The view callbacks in the mobile-number exchange screens are misnamed. The method that starts the 60-second code countdown is called showCodeError. The one that cancels it is called showExchangeSuccess. The one that runs after a successful exchange is called showExchangeError. Anyone reading the presenters is misled about what each call does. The names should match the behaviour, and runtime behaviour should not change.

Right now onStart of requestMobileCode calls mView.showCodeError(). In both activities that method builds a CodeCountDownTimer and starts it. The -99, 1102 and 1103 branches call showExchangeSuccess(), which cancels the timer and sets the button to "重新获取". onExchangeSuccess calls showExchangeError(). In the first activity that launches ExchangeMobileFinalActivity, and in the final one it saves the phone and goes to main. So the logic is right, but every name says the opposite of what it does. The cause is only naming, so I'll rename rather than move any logic.

I'll use startCodeCountdown and resetCodeCountdown for the timer pair. showExchangeSuccess will become the success callback, and showExchangeError goes away because nothing needs it. Reusing the showExchangeSuccess name means the order matters: both contracts, both activities and both presenters have to change together, or the old meaning compiles silently. Case 0 still calls showCodeSent. Tests should check that onStart starts the countdown, that the three error codes reset it, and that exchange success navigates.